The home screen has several problems. Two of the hours-of-service violation dialogs show the wrong picture. "Duty Per Day" and "8 Day Period" both reuse the driving-per-day icon, so a driver cannot tell them apart at a glance.

When the access token is refreshed, the new token only lives in memory. A restart of the app falls back to the stale token.

The home view model must also be obtainable through dependency injection from the injected home activity. It must work with the current session and violation-dialog data APIs, so the screen builds and behaves correctly.

Right now `HomeViewModel` takes an `@Inject` constructor with `HomeRepository`, `EventLogRepo` and more, but it carries no Hilt view-model marker. The home activity is an `@AndroidEntryPoint` that gets its view model with `by viewModels()`. Without `@HiltViewModel`, the default factory has no way to supply those constructor arguments. I am not going to write a hand-rolled `ViewModelProvider.Factory`. Annotating the class is the path the activity already expects, so I add the annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import.

The session calls are the next thing that breaks. The view model still calls `UserSession.getTimeZone()`, `getDutyStatus()`, `putDutyStatus(name)` and `putToken(...)`. The session object is meant to be used through plain properties. I switch these to `UserSession.timeZone`, `UserSession.dutyStatus` and `UserSession.token`.

The behaviour around those calls stays as it is:
- The resync window still starts at midnight eight days back in the user's zone and ends now.
- Logout is still refused with "Cannot logout on Drive" when the stored status equals "DRIVE".
- `updateLastEventStatus` is still a no-op for a null name.

The violation dialogs are built from `ViolationDialogModel`, whose fields are generic names: `icon`, `content1` to `content5` and `title`. I move to descriptive names: `imageDrawableResource`, `description`, `maxHour`, `hourSpent`, `hoursLeft`, `hoursInViolation` and `header`. Each value keeps its meaning. `content2` was the maximum ("8 hours", "11 hours", "14 hours", "70 hours"). `content3` was the time spent, `content4` the remaining time and `content5` the break figure. I still need to check that the model class and the dialog layout binding use exactly these names.

While in there, I fix the visible bug. Both the "Duty Per Day" and "8 Day Period" dialogs pass `R.drawable.driving_per_day_white`. They should use `duty_per_day_white` and `day_period_white` respectively. Those drawables need to exist in resources, and that still needs a look.

The token refresh is the other real defect. On success, `refreshToken` only put the token into `UserSession`, so it lives in memory and is lost when the process dies. I keep setting `UserSession.token`, because other code reads the session synchronously. I also call `userPreferences.saveUserToken(response.token)` so the token survives a restart. Writing only to preferences would leave the in-memory session stale for the current run. I need to confirm that `userPreferences` is available in the view model, probably as an injected constructor parameter, and that `saveUserToken` is the right call on it. On failure the path is unchanged: a `BaseErrorEvent` carrying `response.message`.

Tests should pin down four things:
- The "Duty Per Day" dialog carries `duty_per_day_white` and the "8 Day Period" dialog carries `day_period_white`, while the driving dialogs keep their own icons.
- Each dialog maps the maximum, spent and remaining values to the right fields.
- A successful refresh both updates `UserSession.token` and saves the token to preferences exactly once.
- A failed refresh saves nothing and emits the error message.

A test of `onLogoutClicked` with the duty status set to "DRIVE" versus any other status guards the property migration. A check that the view model resolves through Hilt in the home activity covers the injection side.